The DICOM mail transfer tests exercise only S/MIME. Nothing checks that one part of a multi-part telemedicine set, signed and encrypted with OpenPGP, survives a real SMTP send and POP3 fetch. We need an end-to-end test for that. The receiver must see the set id, part number and total in the outer headers. The body must decrypt for the intended recipient, carry a valid signature from the sender, and give back the original DICOM file with its set information. Without this, a regression in the PGP path or in how set headers are carried would go unnoticed.

The existing tests in DicomMailTransferTest run a GreenMail server. They build messages with AttachmentBuilder and MessageCreator, send them with MailSender, fetch them back through the fetch helper, and then parse and restore the attachments. They rely on S/MIME throughout, using SMIMEEnveloped, SMIMESigned and related classes. No test covers the OpenPGP route, and none sends a single part of a telemedicine set, where the X-TELEMEDICINE-SETID, SETPART and SETTOTAL headers have to survive outside the encryption so the receiver can sort parts before decrypting.

I want the keys built by the project's own generator, PgpKeyRings.createKeyRingGenerator, rather than fixture files, so the test stays self-contained. Alice signs and Bob receives. The PgpCertificateManager gets both public rings but only Alice's secret ring, which is what a sending installation would hold. Bob's secret ring stays in the test and is used to open the message by hand. I could instead route the received mail through the project's own decryption. But then one component would both produce and consume the format, and a symmetric mistake could pass unnoticed. Decrypting with plain Bouncy Castle calls checks that the output is standard OpenPGP that another client could read.

The sending half uses TelemedicineSet("SET-7", 2, 2) with AttachmentBuilder.writeSingleAttachmentFile, then passes the set headers as a Properties map to MessageCreator.create. After sendFileAndGetId and waitForIncomingEmail, I fetch over "pop3" and expect exactly one file. HeaderUtils.parseHeaders on that file should report a key id that starts with "multipart/encrypted" and mentions "application/pgp-encrypted". It should also report the same message id MailSender returned, a label text of "SET-7", and length and mode both 2. Those last two appear to be where the part count and part number end up, which is worth pinning so the mapping cannot drift silently.

For the receiving half, I parse the file as a MimeMessage and expect two body parts, the first being the application/pgp-encrypted control part. The openPgp helper needs to cope with a few variations. The encrypted data list may come after a marker packet, so I take the next object if the first is not a list. Several recipients may be listed, so I pick the one whose key id is in Bob's ring and fail clearly if none matches. The payload may or may not be compressed. After that I expect a one-pass signature, the literal data and the signature list. I check both Alice's signature and the integrity check before returning the content.

The decrypted content is the inner message. I write it to a file, parse its headers and attach them with setParent on the outer SecureFileMessage, then run AttachmentRestorer. The restored certificate should equal TelemedicineSet("SET-7", 2). Equality with the two-argument form probably ignores the total or is what the restorer rebuilds from the inner headers; I need to check TelemedicineSet.equals to be sure this assertion means what I intend. There should be exactly one attachment, byte-identical to the generated DICOM file.

No production code needs to change for this; the work is new imports, one new test and its openPgp helper in this class. The keys are 1024 bits, which keeps generation fast in a test. The helper names the "BC" provider explicitly, so it depends on the provider being registered, probably in the existing @BeforeAll setup, which I should confirm.